A news detail item only carries its parent item's fields plus the read flag and full text. It cannot hold the site id, abstract, image, article link or version that other screens and storage code use. Detail items need these values too, with plain accessors.

Today RssNewsDetailInfo extends RssChannelItemInfo and adds only `read` and `fullText`, with `getRead` as an accessor. The surrounding code is moving from short, unclear accessor names to descriptive getters and setters, as in SiteNewsDao's calls such as `getSiteId`, `getAbstracts`, `getArticleLink` and `getVersion`. A detail item that cannot hold those values forces callers to keep them somewhere else or drop them. I add public fields `siteId`, `abstracts`, `image`, `articleLink` and `version`, each with a getter and setter. This follows the class's existing public-field style and the naming used elsewhere, rather than inventing a separate holder object.

Defaults are null for the strings and 0 for `version`, so callers must handle missing values. The class comment says parent fields are written first and `fullText` and `read` follow in writeToParcel order. Whether the new fields should also go through the parcel constructor and writeToParcel, and in what position, still needs a look, because the read and write order must match exactly. A test should check each setter and getter round-trip and the null or 0 defaults. If parceling is extended, it should also check a write and read back through a Parcel.